Several names in the bike map code are misspelled or say nothing about what they hold, which makes the code harder to read and search. The public method that syncs bike markers is spelled addBikeOptiption, and callers have to repeat that typo. The gift bike icon is stored as bitmapDescriptor2. The list of indexes of markers that survive a sync is called addIndexs, though nothing is added through it. LocationTask's listener field is mOnLocationGetlisGetListener. Please give these clear, correctly spelled names without changing any behaviour.

The sync method takes a list of MarkerOptions and treats each title as a bike's identity. A null or empty list clears every marker. A title not yet in markerMap gets a new marker. For a title that is already there, the method records the existing marker's position in markers. Afterwards, if fewer indexes were recorded than oldBikeCount, every old marker whose index is missing is dropped. That list therefore holds the indexes of markers being kept, and the name addIndexs gets this backwards. keptIndexes matches what it does. The method name addBikeOptiption is a plain typo, and the Javadoc on markerMap repeats it, so I will correct the comment too. bitmapDescriptor2 holds the camel_bike_gift drawable, so bitmapDescriptorGift says what it is.

All of this is renaming only. The method's logic, its conditions and the order of its steps stay as they are. addBikeOptions and bitmapDescriptorGift are public, so every caller has to change at the same time. CamelBikeFragment calls the sync method after building its option list, and that call needs the new name. bitmapDescriptor2 is public static, so I still need to search for references to BikeManager.bitmapDescriptor2. The fragment already uses a name bitmapDescriptorGift in its getMarkOptionsList call, probably its own variable, and I need to make sure the two do not get confused. In LocationTask the listener field is private, so renaming it only touches the setter and the place onLocationGet is called.

No new behaviour is introduced, so the main check is that the project still compiles with no leftover references to the old names. Any existing tests of marker syncing should pass unchanged. At most, they need updating to call addBikeOptions.